The login screen's presenter and view contract use method names that do not match what the methods do. The forgot-password link calls something named like a code login, the register link calls an area picker, and the device-limit and account-locked error codes are routed to callbacks that sound like login success and hiding a spinner. Please rename these methods so each name says what it does, since the current names make the login flow easy to misread and unsafe to change.

Right now `LoginPresenter.loginByCode(phone)` only routes to `/account/NewForgetPasswordActivity` with `EXTRA_PHONE_NUMBER`. `selectArea` opens `/account/NewRegisterActivity`. `loadLoginRecords` calls `doLogin(phone, password, captcha, 1)` again, and `initPlatform` calls `LifecycleList.killOther`. `saveLoginRecord` saves nothing: when the record is non-null it formats `ys_login_force_out_msg` for display. In the login callback, error 60102 goes to `view.onLoginSuccess(response)`, whose body in `LoginActivity` shows the device-limit dialog. Error 60107 goes to `view.hideLoading()`, which sets a lock time when none is stored and works out the remaining minutes. The view side has the same problem: `showAccount` builds the agreement dialog, `setAreaCode` shows a message dialog, and `clearInput` shows a waiting dialog once the queue is idle. The contract's doc comments talk about area codes and access tokens that the code does not use.

I am renaming the methods instead of moving any logic. The bodies already do the right things; only the names and comments are wrong. The new names follow the behaviour: `forgetPassword`, `register`, `loginAgain`, `finishOtherActivities`, `showLoginRecord`, `onDeviceLimitReached`, `onAccountLocked`, `showAgreementDialog`, `showMessageDialog` and `showWaitingDialogWhenIdle`.

Every `@Override` in `LoginContract`, `LoginPresenter` and `LoginActivity` has to change at the same time, along with the click handlers and the agreement dialog's `onAgree`. The contract's `login` also becomes `(phone, password, captcha)`. The presenter's `login` override and its call site still need a look to confirm they match. Tests should check that 60102 reaches the device-limit callback with the response, that 60107 reaches the locked callback, and that the two navigation methods pass the phone through.